The search result adapters decide whether to show the room tag, and which background color it gets, by calling an empty-string helper from an unclear third-party-looking package (`f6.StringUtils`, `f6.i_2`). The check should use the platform's own string-emptiness test. The tag should still be hidden or colored exactly as it is today, without depending on that odd package.

In `SearchListAdapter`, `StringUtils.isEmpty` from the `f6` package does two jobs. It decides whether `tvRoomTag` is set to `View.GONE` when `tag_info?.title` is null or empty. It also decides whether the tag background falls back to "#0065FF" when `tag_info?.color` is null or empty. `SearchResultLiveAdapter` does the same checks through `i_2.c`, whose name makes its meaning unclear. I want both adapters on `android.text.TextUtils.isEmpty`. It is part of the framework, accepts a nullable `CharSequence`, and returns true for both null and "". That fits the `?.` chains here without any extra null handling. I could use Kotlin's `isNullOrEmpty()` instead, but `TextUtils` keeps each call site a one-line swap with the same shape.

The behavior I'm counting on is that the old helper also treated null and "" as empty. That is probably true, but I should confirm it. I'm not confirming blank strings, since `TextUtils` treats a whitespace-only title as non-empty. The change is only the import line and the call sites. Other files may still import `f6` and need a look. A test should pin four cases: a null or empty title hides the tag, a non-empty title shows it, an empty color gives the default blue, and a malformed color still throws out of `parseColor`.